The player screen doesn't survive being recreated, for example on rotation. The old screen keeps its MediaPlayer, progress updates, audio focus and call listener alive. Meanwhile the new screen's Play button may never load the track, because a shared "already started" flag is still set.

Separately, after Back releases the player, a later audio-focus gain or call-state change dereferences the missing player and crashes. A call that ends after Back can also try to resume playback.

Wanted: a recreated screen plays normally, the old one releases everything it held, and focus and call events after Back are ignored quietly.

Today `startApp` lives in the companion object, so every Player instance shares it and it outlives the activity. Play calls `playSong` to load and prepare the raw track only while `startApp` is 0. Once the first player has started, a new player built by `createMediaPlayer`, whether after completion, Back or a recreated activity, sees a non-zero flag. It skips `playSong`, so nothing is loaded. The `onDestroy` path only destroys the ad view. The MediaPlayer, the `mUpdateTimeTask` callbacks on `mHandler`, the audio focus request and the phone-state listener all stay registered and keep pointing at a dead activity.

The cleanest place to fix the flag is `createMediaPlayer` itself: a fresh MediaPlayer holds no track, so setting `startApp` back to 0 there ties the flag to the player it describes. I could move the flag into the instance instead. But it is probably read elsewhere through the companion, and resetting it only in `onCreate` would miss the Back and completion paths, which also build a new player within the same activity. Once it is reset there, the comments at both Play branches need rewording, since `startApp` no longer means "only the first press ever".

For teardown, I have `onDestroy` undo everything before `super.onDestroy()`. It removes `mUpdateTimeTask` from `mHandler`, releases `mp` and nulls it, abandons audio focus for this listener, and re-registers `phoneStateListenerNew` with `LISTEN_NONE`. It uses `mAudioManager!!` and `mgr!!`, which assumes both are always set in `onCreate`; that still needs a look.

The listeners themselves have to tolerate `mp` being null, since Back releases the player while the screen stays up. `AUDIOFOCUS_GAIN` currently calls `mp!!.setVolume`, so I guard the whole branch on `mp != null`. For RINGING and OFFHOOK, a null player should return early, the same as a paused one. For IDLE, `onGoingCall` may still be true from a call that began while playing. If Back released the player mid-call, `resumeFrom(length)` must not run, so resuming also requires `mp != null`.

Tests should pin each case down. After recreating the activity, the old MediaPlayer is in the END state and the old activity is the last abandoned focus listener. The main looper should have no scheduled task left, which shows the progress task is gone. Playing on the new screen should actually play. After Back, a focus gain leaves `mp` null without crashing. OFFHOOK, then Back, then IDLE, then RINGING should also leave `mp` null and raise no exception.